The product image description card in ImageDescriptionCardFragment loads images through Glide using short, unclear names: DiskCacheStrategy.c, k(...), c(), d() and I0(...). Nobody can tell from reading them which cache strategy, error image, scaling or listener is meant, and they probably don't resolve against the Glide API the project builds with. The loading code should use Glide's readable public API while keeping each branch's current behaviour: how images are cached, which error image appears, how each image is scaled, and the listener on the last branch.

The fragment picks one of three branches. The first covers a missing or empty productId, a URL ending in ".png" (checked case-insensitively) or ".gif" (checked as written), or getImageZoomMode returning 1. The second covers zoom mode 0, and the third covers everything else. Each branch builds a RequestOptions with a disk cache strategy, an error drawable with id 2131231023, and a scale option. The first and third branches call d(), and the second calls c(). The third branch also adds a cross-fade transition and attaches a RequestListener through I0. None of these short names say what they do, so I have to work out the meaning from how they are used.

I read DiskCacheStrategy.c as DATA, k as error, c as centerCrop and d as centerInside. That gives centerCrop for zoom mode 0 and centerInside for the other two branches, which matches the zoom-mode split. I0 takes the RequestListener and is called on the builder before into(), so it is listener. I could wrap these names in local helpers instead, but that would leave the confusion in place. Calling Glide's own method names directly is clearer and matches what the sibling view holders and fragments are moving to: DATA or ALL caching, with error, centerCrop, centerInside, fallback and placeholder where they use them.

This is a rename only. The branch conditions stay as they are, including the case-sensitive ".gif" check, whose comment already records that quirk. The drawable id, the cross-fade and the listener callbacks are also untouched. A test should check each branch against its expected options: DATA caching, error drawable 2131231023, and centerInside for branches one and three or centerCrop for branch two. It should also confirm that the listener's onResourceReady still fires on the third branch.